Every message and label in the RSA key ASN.1 classes, and in other ASN.1 classes across the project, is fetched through a class named `I_2` with a method named `I`. That name says nothing about what it does, so the code is hard to read, review and maintain. The lookup class and its accessor should get descriptive names that say they hold a table of strings fetched by number, and every caller should use them. Exception messages, `toString` output and setter validation must behave exactly as they do today.

Right now `ASN1RSAPrivateCRTKey` gets every piece of text from `I_2.I(int)`. That covers the messages for missing fields in `recalculateContentSize` and `encodeContent`, the headers, labels and placeholder lines in `toString`, and the `IllegalArgumentException` messages in each setter. The same id can be used in several places. For example, 5949 is the padding added for nested `toString` output. Also -9938 and -9906 serve as the missing-field messages in this class and in `ASN1RSAPublicKey`. Someone reading any of these classes sees `I_2.I(21651)` and learns nothing from the call itself. The class and method names are unclear, and that is the whole problem I'm solving here.

I'll rename the class to `StringTable` and the accessor to `get`, and keep every numeric id exactly as it is. I thought about replacing the calls with inline string literals, but I won't read or rewrite the table's contents. Going through the table also keeps any existing lookup behaviour the same. Wrapping `I_2` in a new helper would leave the unclear class in place and add an extra layer. A straight rename is the smallest change that fixes readability without touching behaviour.

The rename has to stay mechanical. Each id keeps its exact value, including the sign, because -9938 and 21651 point to different entries. The mismatch that the comment in `recalculateContentSize` already describes stays as it is. `recalculateContentSize` throws an unchecked `RuntimeException` for a null field. `encodeContent` throws `EncodingException` for the same case, and only after writing the children that come before the null one. The `toString` methods still print a placeholder for a null field instead of failing. The setters still reject null and still copy the value into a new `ASN1Integer`. I'm not fixing any of that in this change. Mixing a behaviour change into a rename would make both harder to review.

The change reaches well beyond this file. `ASN1RSAPublicKey` and `ASN1RSAPrivateKey` in the same package use the same ids, and `EDIPartyName` in the x509 code uses the lookup too. Many other classes probably do as well. The table class itself needs renaming, with its method becoming `get`, and every import of `I.I_2` has to move to `I.StringTable`. I'll search the whole project for `I_2` and for `.I(` calls on it, so no caller is left pointing at a class that no longer exists. Reflection or string-based references to the old name would compile fine and then fail at runtime, so I'll search for the bare string too. Anything packaged outside the main source set, such as resources or build configuration that names the class, still needs a look.

The rename should change nothing about the package `I` itself, only the class inside it. Keeping the package means the imports change in one token and nothing else moves. Each method's argument order and its checks stay untouched.

For tests, compilation catches most of the risk. I also want checks that pin behaviour so it stays fixed across the rename. A fully populated `ASN1RSAPrivateCRTKey` should produce the same `toString` output as before, including the nested padding. A key with some null fields should still get the placeholder lines. Encoding with a null `prime1` should raise `EncodingException` with the same message text as before. Calling `setModulus` with null should throw `IllegalArgumentException` with an unchanged message. Running the same checks on `ASN1RSAPublicKey` and `EDIPartyName` would confirm the shared ids still resolve.